The "loginToken" request parameter name is written out as a bare string in several places, including the GCM registration and unregistration requests and the token-refresh logic in the login helper. A typo in any one of them would quietly send requests without a valid token. The name should be defined once and used the same way by every caller.

Right now GcmHelper builds two POST requests to "/v1/users/gcm", and each passes the user token under the literal "loginToken". The login helper uses the same literal to find and replace that parameter with the current token, both in batch and in single requests. Those places only work together because the strings happen to match. If one drifts, the replacement step probably stops finding the parameter in that request, and nothing warns about it.

I'll use a shared constant, LoadHelper.P_LOGIN_TOKEN, so the name lives in one spot. The value has to stay "loginToken" so the server sees no change. I'm not building a builder method just for the token, because that would be more API than this needs. I'll leave "registrationId" as a literal, since only this file uses it. Other callers that still hard-code "loginToken" need a look. A test should check that the GCM requests carry the token under the constant's name, and that the login helper's token refresh replaces it there.